The AI dialog's tip view has no button for asking for a tip, and it has no loading indicator. Users cannot request a tip from the tip row and get no feedback while one is being fetched. The view binding needs to expose both views so the screen can drive them.

ViewAiDialogTipBinding currently holds the ConstraintLayout root, bottomContainer, bottomText, icon and two other views. Each view below the root is looked up with requireViewById in the private constructor. The tip row's layout is gaining a request button and a Lottie loader, and there is no field for either, so code binding the tip row cannot reach them. I'll add a TextView requestButton and a LottieAnimationView loader, looked up by R.id.requestButton and R.id.loader in the same way as the existing fields, and import LottieAnimationView.

requireViewById throws if an id is missing. That means the layout must actually define both ids with matching view types. I probably need to check every layout variant the tip binding inflates. The row's bind code, likely in DialogItemBinder's tip branch, still needs to wire the button click and toggle the loader's visibility. A test should inflate the tip layout, bind it, and confirm both fields are non-null and have the expected types.